When a shared string in an XLSX export has formatted runs and also contains characters that need XML escaping, such as an ampersand, the runs come out on the wrong characters. For "R&D team" with "team" formatted, the formatted run does not hold "team", and the split can cut through an escape sequence and leave the shared strings part malformed. Each run should hold exactly the characters its offsets point to in the original string, and the output should always be well-formed XML.

In toXml, SharedStringTable escapes the whole stored string with ExcelUtil.escapeXml before slicing it into runs. The run boundaries come from the CellFormat objects in richTextRuns: getFontId gives where a run starts (the end of the gap before it), and getFillId gives the run's last index, so the next piece starts one past it. Those offsets count characters in the stored string. Once "&" turns into "&amp;", every later offset is off by four. In "R&D team", the run meant to cover "team" (indices 4 to 7) is cut from the escaped text and picks up "p;D " instead. Other strings can be cut through the middle of an entity, which makes the XML invalid. The comment above the old code even says the offsets are applied to the escaped text, and that is the bug.

The fix I want is to slice the raw stored text and escape each piece as it is written out. That covers the gap before each run, the run itself, the tail after the last run, and the plain case with no runs, which still has to escape the whole value. I could try to shift offsets to match the escaped text, but that means mapping every boundary through the escaping, which is fragile. Escaping each piece on its own is simpler and always correct, because escaping a substring never depends on its neighbours. The emptiness checks on the gap and tail now look at the escaped piece, which is empty only when the raw slice is empty, so they behave the same as before.

A test should build a SharedStringTable holding "R&D team" with one run over "team", then check through XPath that the second r element's t text is exactly "team". Being able to parse the part at all also shows it is well-formed.